The LiveKit call code decides what is group-only and what is one-to-one-only by comparing `channelType` against raw literals such as `2.toByte()`, `2`, and `1.toByte()`. These checks cover recovery, heartbeats, foreground promotion, and participant status. Nothing says what the numbers mean, and the same check is written in several forms across files, so one mistyped or mis-converted literal can quietly send a group call down the one-to-one path or the reverse. I want every one of these checks to use the SDK's named channel types, with no change in behaviour, so the group and personal conditions read clearly and stay consistent.

Today the receiving activity guards audio recovery, transport monitoring, the initial-connect timeout branch, and group participant status with `channelType == 2.toByte()` or `channelType != 2.toByte()`. Nothing in the expressions says what 2 means; only nearby comments call it a group channel. The same idea appears in `LiveKitManagerV2` for heartbeats and rejoin, in the foreground service for playback-only and target activity selection, in the room monitor loop, and in `GroupVoiceMeetingActivity`, which also uses `1.toByte()` for personal channels. The event collector compares `activity.channelType != 2` with an Int literal, so the same check is written in at least two forms.

The root issue is that a protocol concept is encoded as magic numbers. The WuKongIM SDK already provides `com.lorvevan.wukongim.entity.WKChannelType`, with `GROUP` and `PERSONAL`. Using those constants makes each check state its intent and ties the value to the SDK's own definition. I considered adding a local constant or an `isGroup` helper in the livekit module, but that would create a second source of truth next to the SDK's, so I'll reference `WKChannelType` directly. A helper could come later.

The main risk is type. `channelType` is held as a Byte in the activity and manager, and `getByteExtra` needs a Byte default. Swapping in `WKChannelType.GROUP` is only a no-op if that constant is a Byte with value 2. I expect it is, because the SDK's `WKChannel` constructor takes a Byte channel type, but I'll confirm. If it were an Int, Kotlin would reject `Byte == Int` at compile time. The collector's `!= 2` comparison also needs a look: it compiles today, which suggests the property it reads may not be a plain Byte, so I need to check it still compiles and means the same thing afterwards. In `GroupVoiceMeetingActivity`, setting `channelType = WKChannelType.GROUP` on `CreateVideoCallMenu` depends on that field's declared type as well.

Every file that touches this needs the import and the same replacement: the receiving activity, the manager, the foreground service, the monitor loop, the collector, and the group meeting activity. The two-sided conditions must keep their direction exactly. For example, the initial-connect timeout still recovers only when `callType == 2 && channelType != GROUP`, and `updateGroupParticipantStatus` still returns early unless the channel is a group voice call. The user-facing strings and the `callType` literals are out of scope and stay as they are.

A test should pin down that nothing changes. It should assert that `WKChannelType.GROUP` equals `2.toByte()` and `PERSONAL` equals `1.toByte()`, so a future SDK change can't silently flip these branches. It should also check that group voice still skips peer heartbeat and automatic rejoin, that one-to-one voice still enters recovery on initial timeout, and that the foreground service still routes group voice to `GroupVoiceMeetingActivity`.